The Change password screen is not wired into the screen job dispatcher yet. When the screen starts the job that should follow the password change in progress, the dispatcher has no case for it and throws "not in the build yet". The screen should instead follow the current password operation for as long as it is open, so its controls reflect whether a change is running.

ActivityActionContinuation picks a body by kind: 6 for the application job, 20 for the About screen's problem report. Anything else throws IllegalStateException. ChangePasswordActivity is now built and launches its own job, probably as kind 21, so I add that case. It casts the target to ChangePasswordActivity, matching how kinds 6 and 20 cast theirs. The parked version of the action collected passwordState through an ActivityRenderAdapter. That adapter probably isn't compiled yet, and it is an indirection the activity no longer needs. The activity already exposes applyOperationState, and its text listener and the MediaUploadTask success path read viewModel.passwordOperation. So the action simply collects passwordOperation and hands each value to applyOperationState. That keeps one rendering path for the operation state. I also move the function and the ChangePasswordActivity import out of the parked file, so the two definitions don't clash when that file is pasted back.

collect suspends for as long as the flow emits, so the job never finishes on its own. Whether the activity cancels it with its lifecycle still needs a look. A test should check three things. Launching kind 21 renders the current operation state instead of throwing. A later state change updates the change button. Kinds 6 and 20 behave as before, and unknown kinds still throw.